Clamping and lower-bounding in the audio code goes through two separate helper classes, both named MathUtils, one in `ranges` and one in `util`. This file imports the `ranges` one; the compressor, swipe animation and settings handler code use the same kind of helper. They duplicate what the standard Kotlin range-coercion functions already do, and having two look-alikes makes it unclear which one to use. I want the equalizer controller, and the related files, to use the standard library functions instead. Clamped band levels, curve sampling and strength handling should behave exactly as they do now.

In the equalizer controller, MathUtils appears in two places. When the loudness compensation is built, each band's frequency is raised to at least 1 before `Math.log10`, so the log stays finite. The strength is clamped to 0–1 before it scales the interpolated curve. The sum `levelMb + boostMb` is clamped into `value.minLevelMb`..`value.maxLevelMb` with `clampInt`. The curve-to-bands path works the same way: it floors each center at 1 and clamps the rounded interpolation to the state's range. I plan to swap `max` for `coerceAtLeast`, and `clamp`/`clampInt` for `coerceIn`, from `kotlin.ranges.RangesKt`. Then I drop the `ranges.MathUtils` import. The compressor, the swipe graphics block and the settings handler get the same treatment, where the import is `ranges.MathUtils` in the compressor and `util.MathUtils` in the other two.

The thing I have to check is semantic equivalence. `coerceIn` throws IllegalArgumentException when the minimum exceeds the maximum. I don't know how `MathUtils.clampInt` behaves in that case. So I need to confirm that `minLevelMb` is never above `maxLevelMb`, for example when the state is still empty or unset. NaN is a second concern. `coerceAtLeast` and `coerceIn` let NaN through. Whether the old `max`/`clamp` did the same still needs a look, for strength and for the curve output. The overloads also need care. `coerceAtLeast(frequency.intValue(), 1.0f)` should resolve to the float version, and `coerceIn` on the int band level to the int version, so that the result is still an int added to the list.

Once the call sites are switched, I'll search for any remaining users of either MathUtils class before deciding whether to delete them. Tests should pin down the documented examples. A 1000 Hz band samples the curve at 3.0. A 0 Hz center reads as 1 Hz, so the log is 0. A level of 1400 plus a 300 boost, with a 1500 maximum, gives 1500. Strength values below 0 and above 1 clamp to the ends. The settings handler should still store 250 as 100 and -3 as 0.